The task row factory is typed against `Lambda`, `Function1` and `Intrinsics` from the packages `rc` and `sc`, whose purpose is unclear. The neighbouring view factories and Compose UI code are moving to the standard Kotlin runtime types. This class should work with those types as well, so it can be passed wherever a Kotlin `(Context) -> RelativeLayout` function is expected.

Today `TaskRowFactory` extends `sc.Lambda<RelativeLayout>` and implements `rc.Function1<Context, RelativeLayout>`. Its `invoke` runs `sc.Intrinsics.checkNotNullParameter(it, "it")` and builds a new `RelativeLayout` on the stored `$context`, not the argument. It then adds `$views.apply($context, layout)` as a child. The only thing wrong is which runtime types it depends on. Callers, probably Compose interop code, that expect `kotlin.jvm.functions.Function1` cannot take it as it stands. `ItemViewFactory` and the dialog and preview files are being switched to the `kotlin.jvm` and `androidx.compose.runtime` types together with this one. I drop the `rc`/`sc` imports and write the Kotlin types fully qualified, which matches how the sibling files are being rewritten.

The body stays the same. The null check, the message "it", the use of `$context` and the inflation into the layout are all unchanged. Anywhere this factory is constructed or passed still needs a look, to confirm that the receiving signature now takes the Kotlin function type.

A test should check three things:
- Invoking the factory with any context returns a `RelativeLayout` holding exactly one child view, created on the stored context.
- Passing null throws from the parameter check.
- The instance is a `kotlin.jvm.functions.Function1`.